When the game thread calls logMessage or setFilter and then immediately reads getLogText or getFilteredLogText, the text it gets back can miss those earlier calls. It can also touch the storage and list view off the UI thread. A read from a non-UI caller should reflect everything that caller did before it.

getLogText walks mLogStorage, and getFilteredLogText looks up the list view through getUnityActivity and reads its adapter's data source. Both run on whatever thread calls them. Calls like logMessage and setFilter from the game thread probably get posted to the UI thread, so a read straight afterward can race them or see a half-updated state. I could add locking around the storage, but the list view and adapter belong to the UI thread anyway. The cleaner fix is this: when Looper.getMainLooper().isCurrentThread() is false, wrap the same method in a FutureTask, hand it to runOnUiThread, and block on get(). The UI queue is FIFO, so the read runs after the caller's earlier posts. I turn interruption and execution failures into an IllegalStateException.

The new test calls logMessage twice on a separate thread, then getLogText, setFilter, and getFilteredLogText. It expects "log\nwarning\n" and then "warning\n". The test's own thread is the main thread, so it has to keep idling while the game thread waits. Otherwise the posted work never runs.